When a Bluetooth file download ends early with an error, the manager never returns to an idle state. This happens when the device reports that the file was not found, when the returned file is shorter than 16 bytes, or when no matching sub-file is found. The callback gets the error code, but the download buffer, flags and state are left as if a transfer were still running. After that, the next download request is stuck or mixed up with stale data. Every error exit should leave the manager ready for a fresh download, the same as a normal finish does.

The download-completion handling appears twice in this class. One path checks `ret` and the other checks `fileLength`. Each has early exits. A length of 1 means the single byte in `fileData[0]` is an error code, and a switch reports it through `downloadCallback` on a new thread. A length under 16 is rejected as an unsupported file. In the second path, a one-byte sub-file holding 1 from the sub-file extraction means no match. All of these only log, then spawn a thread to call the callback. None of them touches `downloadBuffer`, `downloading`, `awaitingReply`, `downloadLength`, `downloadIdle` or `downloadState`. The manager therefore still thinks a transfer is in flight, with a partly filled buffer and a non-terminal state.

My fix is to put the session back to a clean idle state at the top of each error branch, before the callback thread starts. That means clearing the buffer, setting `downloading` and `awaitingReply` to false, setting `downloadLength` to 0, setting `downloadIdle` to true, and moving `downloadState` to `DOWNLOAD_END`. Resetting before the thread starts matters. A caller that reacts to the error by starting a new download right away should find the manager idle, not race against the reset. I could pull this reset into a shared helper. For now I'm writing it out in each branch so the two paths stay easy to compare with each other. A helper is still worth considering later. I should check what the successful-completion path resets, so the error exits match it and don't leave one flag out.

Edge cases: every case of the `fileData[0]` switch, including any default, now runs after the reset, because the reset comes before the switch. The reset is the same in each branch, so it doesn't matter which error code arrives. Any timeout or retry logic that reads `awaitingReply` or `downloadIdle` probably needs a look, to make sure a reset during a pending timer doesn't cause a second callback.

Tests should cover each branch with the file-not-found byte, a short file and the no-match sub-file. Each should check that the callback gets the expected code, such as -1 for short files and -18 for no match. Each should also check that a following download starts normally with an empty buffer and the idle flags set.